The ViewBinding classes import and extend butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class the ButterKnife dependency provides, so these bindings probably fail to compile. The click bindings need to build again, with the same debounced behaviour as before.

In InterviewInvitationLetterActivity_ViewBinding, two views get click listeners: tvCallView, and llyBackView, which is looked up from R.id.lly_back. Each listener is an anonymous subclass of DebouncingClickListener, and its doClick passes the clicked view to target.onViewClicked. The cause is only the class name. The ButterKnife class the code means is probably butterknife.internal.DebouncingOnClickListener, and it exposes the same abstract doClick(View). So I am renaming the import and both anonymous subclasses. The doClick overrides, the onViewClicked calls and the stored view fields stay exactly as they are.

Adding a local shim class under the old name would hide the mismatch, so I am not doing that. The same rename is needed in every generated _ViewBinding class that uses the old name, such as InsCaseActivity, CaptureActivity and BangDingEmailActivity. I should search the project for any remaining references. A build of the module is the main check. A click test should confirm that a tap on lly_back still reaches onViewClicked.